Players cannot look at the server's guilds anywhere in the game. They should be able to open a guild list from the world menu. Each guild should appear in the item panel, and choosing one should show its members. The panel should also let them refresh the list and see their own guild. Without this, joining or following guilds has no client-side entry point.

At the moment the message dispatch in GameScreen handles cases like -114, but nothing handles op 50. A guild-list answer from the server therefore goes unread. The world menu built here offers talk to the selected NPC plus the services, effects and shops entries, and has nothing for guilds. I'll add a menu entry, "Các bang hội", that sends the request through a RequestMenuAction. I'll also add a reader for op 50. Per the protocol, the answer is a count read as an unsigned byte, then for each guild a short code, a UTF name, a type byte and a member-count byte. I'll store each guild as a ListEntry in GameCharacter.guildList, clearing the list before filling it so that a refresh replaces the old entries rather than adding to them.

I could build a separate screen for this, but the item panel already pages through rows and draws one cell per row. So I'll put the guilds in it: clear the labels, set the entry list to guildList, and call enter() only if the panel is not already the current screen, so a refresh keeps the player in place. InventoryPanel needs to make a Button cell for each ListEntry. Its item menu should add "Làm mới" and "Bang của tôi" only when the panel is showing guilds. A test should cover opening the list, seeing the first guild's members after pressing fire, the "Không có bang hội" reply for a player with no guild, and a refresh that shows one more guild after another player founds one.